Parameters in the timer callbacks are still named as if they held MIDlets, even though they hold canvases. In SoundOptionsCanvas, onSelectedTimeout and offSelectedTimeout take a "soundOptionsMidlet" that is really a SoundOptionsCanvas. The names should match what the parameters hold so readers are not misled about what these callbacks act on.

In SoundOptionsCanvas, the static onSelectedTimeout and offSelectedTimeout take a SoundOptionsCanvas named soundOptionsMidlet and call returnAfterOn or returnAfterOff on it. The name probably dates from when these screens were MIDlets. It now suggests a MIDlet lifecycle object where there is only a Canvas. I am renaming the parameter to soundOptions and leaving the bodies as they are. Parameter names are local, so the SoundSelectionTask callers do not need to change. Turning these static entry points into instance methods would be a bigger change than this cleanup needs.

The same naming carries over elsewhere, so I am fixing it in the same pass. LogoTimeoutTask's field and constructor parameter become owner. MenuCanvas's static entry points, exitIfSelected and the open...IfSelected methods, get their parameter renamed to menu. None of this changes behaviour, so there is nothing new for a test to check beyond the code still compiling. Other leftover "Midlet" names in the project still need a look.